The main-page navigation action classes, including the one that opens a conversation, implement an interface with unclear single-letter methods, `a()` and `b()`. They read their ids from `R.ResourceIds` and build their hash codes through an unclear helper, `r_2.b`. As a result, the navigation library cannot use them as ordinary directions, and they are hard to read. I want each action to be standard navigation directions: named methods that return its arguments and its action id, the id taken from `R.id`, and an equals/hash contract anyone can follow.

Right now this class implements `y_2`. Its `a()` builds the arguments Bundle, leaving out any key that someone removed from the public `arguments` map rather than writing null. Its `b()` returns `R.ResourceIds.action_mainPageFragment_to_conversationFragment`. `hashCode` folds in the conversation fields and then calls `r_2.b` with the running result times 31, the friendly-name hash, 31 and the action id. That helper comes from an unclear class and hides the arithmetic.

I'll make the class implement `NavDirections`. I'll rename `a()` to `getArguments()` and `b()` to `getActionId()`, and keep their bodies, so the Bundle logic and its omit-when-removed behaviour stay as they are. The id moves to `R.id.action_mainPageFragment_to_conversationFragment`. In `hashCode` I'll write the final step out inline: add the friendly-name hash to 31 times the result, multiply by 31, add the action id. That is probably what the helper does, but I should confirm it before relying on hash values matching the old ones. Once the unused imports go, the class no longer depends on `h5` or `androidx.activity`.

The sibling actions need the same treatment: eSim graph, SMS graph, BridaLin, top-up SMS and plan select. Callers that still invoke `a()` or `b()` on these objects need a look, and so does anything that refers to `R.ResourceIds`. A test should check that `getActionId()` returns the `R.id` constant. It should also check that `getArguments()` carries the constructor-set keys and drops removed ones, and that two equal instances hash the same, including when the friendly name is null.